The payment screen crashes when an order has no order type. When the amount is computed, the code checks whether the order type is "WEB" and assumes the value is always present. Orders without a type should reach payment normally and simply not get the web surcharge.

In PaymentAct, two amount calculations call teamBean.getOrder_type().equalsIgnoreCase("WEB") directly. A "WEB" match adds 200 to the amount. One of those spots even carries a comment saying order_type must be non-null there. That assumption doesn't hold. The screen that calls into payment is being changed to let a null order type through to callPaymentScreen, since it now treats null as "not portal". So PaymentAct can receive a bean with no type and throw a NullPointerException. I'll guard both checks with a null test and remove the misleading comment. I'm choosing that over flipping the call to "WEB".equalsIgnoreCase(...) so the style stays consistent with the caller's guards.

The behaviour I want: a null type means no surcharge. A test should cover a null order type at both calculation points, confirming no crash and no +200. It should also cover "web" in mixed case still adding 200. Other getOrder_type() uses in this file probably need a look too.